The reference repository assumes the logged-in contact always has a contact id and that every reference from the server has an id. Those values can now be absent, so the repository no longer fits the models it uses. Fetching references, rejecting a reference and requesting references should keep working. A logged-in contact with no id should be treated like having no logged-in contact: the call fails as unauthorized. A reference that comes back without an id should simply not be cached, instead of breaking the fetch.

Today `fetchReferences`, `markReferenceAsRejected` and `requestReference` each take the contact from `userManager.getLoggedInContact()`, throw `UnauthorizedException` if it is null, and then read `contact.contactId` as if it were always there. `fetchReferences` also fills `referencesMap` keyed by `it.id` for every item in `cursor.references`. The contact id and reference id are probably nullable in the models now, so these reads no longer type-check, and a null key would go into the map.

For the contact id, I fold the check into one safe-call chain: `getLoggedInContact()?.contactId ?: throw UnauthorizedException()`. A missing contact and a contact without an id then fail the same way, and each method gets a plain `contactId` to pass to the API. Throwing a different exception for the missing id is possible, but every caller already handles the unauthorized failure, and a contact with no id can't make any of these calls anyway. In `markReferenceAsRejected` this also removes the extra local. For references, I name the lambda parameter `reference` and write it into `referencesMap` only when `reference.id` is non-null. Dropping id-less items quietly is better than failing the whole page. The stored count still comes from the server totals, not from the map size, so skipped items shouldn't change it.

Tests should check that a contact with a null `contactId` gives `Result.failure` with `UnauthorizedException` and no API call in all three methods. They should also check that a page mixing references with and without ids caches only the ones that have ids and still returns success.